The top-up view model code uses single-letter local names like `z` for meaningful booleans, such as whether to link the credit card and whether a credit card came back. This makes the payment flow hard to read and review. The locals should have descriptive names, with behaviour unchanged.

In the TaskRunnable branch that starts a payment, I read the selected card, the alternate credit card, the amount and `topUpViewModel.linkCreditCard`. I then pass them to `router.configure` along with three `false` flags and the show-loading, hide-loading and dismiss runnables, and call `startPayment`. The link flag lands in a local named `z`, which says nothing at the `configure` call where it sits next to three other bare booleans. That mix is exactly where a reader could confuse arguments. I'm renaming it `linkCreditCard` to match the field it comes from. In CardLoadSuccessConsumer, the `z` holding `cardOverview.creditCard != null` becomes `hasCreditCard`.

This is a pure rename. The argument order and values stay the same, and so do the literal `false` flags and the `startPayment` call, so there are no edge cases in behaviour. I could also name the three `false` literals. That would mean knowing what `configure`'s parameters mean, which I'd still need to check, so I'm leaving them. Existing tests on the payment start and the card load should still pass.